Several places in the codebase pass or compare raw integers (0, -1) where Android defines named values, and they rely on comments to say what the numbers mean. Replace these magic numbers with the framework's meaning so the code explains itself and cannot drift from its comment.

In SharedPreferenceHelper, getLoginRxSharedPreferences, getCameraInfoPreferences, getYseeCameraInfoPreferences and getIotcVideoListenerPreferences each call getRxSharedPreferences with a literal 0. Only the login method carries a comment explaining that 0 means Context.MODE_PRIVATE. The others depend on that one note. I'll pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment, since the name now says it. The value is the same, so the preference files that are opened and their access mode don't change.

The same pattern shows up elsewhere, and I'm fixing it together. In CatEyeCallActivity the orientation listener checks for -1, which I'll replace with ORIENTATION_UNKNOWN. In BaseRecyclerAdapter.onItemClick the -1 check becomes RecyclerView.NO_POSITION. Each comment gets shortened to describe only the behaviour. None of this changes behaviour, so there is no new logic for a test to pin. The existing build and a quick check that saved login data still loads are enough.